The goods detail screen crashes when a product's price or old price is not a valid number, for example empty or malformed text from the server. It should show the page anyway and fall back gracefully instead of crashing the app.

In GoodsDetailActivity the discount is computed as znum, from Float.valueOf(goods.getPrice()) times 10 divided by Float.valueOf(goods.getOldprice()). That computation sits just before a try block. If either string does not parse, Float.valueOf throws and nothing catches it, so the activity dies. A zero old price is already fine: a positive price over zero gives Infinity, and that takes the "爆款单品" branch because znum >= 10. The try already wraps the display logic, so the smallest fix is to move the znum computation inside it. The existing catch then handles a parse failure, and the normal paths are untouched. Validating each string up front would mean duplicating fallback handling.

I still need to check that the existing catch catches NumberFormatException, and what it puts into danpinTv and priceTv in that case. A null price from getPrice probably throws NullPointerException inside Float.valueOf, which the catch may also need to cover. The comment should note that unparseable prices take the catch. Tests should cover an unparseable price, an unparseable old price, a zero old price, and a normal discount such as 39 over 78 showing "5折".